The help screen renders its HTML help content poorly, and links tapped on it are opened inside the WebView instead of going through the app's shared link handling. The help page should load the HTML as-is as UTF-8 text, and tapped links should follow the common app behaviour. The test needs to keep verifying the displayed content.

Right now CRACHelpActivity calls web.loadData with "text/html;charset=UTF-8" and a null encoding. Its WebViewClient returns false from shouldOverrideUrlLoading, so the WebView opens every tapped URL itself. I want the raw HTML handed over with an explicit UTF-8 encoding, so I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That is more direct than relying on the charset inside the MIME type. The client will extend AppWebViewClients and delegate to super, so links get the same handling as elsewhere. That handling probably includes the permission request with code 1, whose result comes back in onRequestPermissionsResult. There I'll also guard against an empty grantResults before reading index 0, since a cancelled prompt can return an empty array.

Because loading now goes through a different WebView call, the Robolectric test must wait on and read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still check that the rendered data contains "本页介绍分会" and that /getHelp was requested with type 0_4.